The order-screen test in PostPurchaseActivityTest asks Screens.texts(order) for the visible text three times, in back-to-back assertions about the same screen. This is repeated and harder to read. I'd like the screen text collected once and used for every check. The test should still check exactly the same things.

Right now the test builds SurpriseBagOrderActivity through Robolectric and then checks two things about the screen text. One check looks for a line starting with the formatted London pickup window. The other looks for a line starting with the time_until_expiration string followed by a space. To do this it calls Screens.texts(order) once for the failure message and once as the receiver of each `any` call. So the same view walk happens three times for one unchanged activity. That is noise, and it invites the message and the predicate to drift apart.

I'll store the result in a local `shown` and use it for the message and both predicates. The assertions stay the same: the `times` prefix check, the expiration-label check, and the preceding Screens.shows check for "1 x Bakery bag". On failure, the pickup-window assertion still prints the full text list. The only thing that could differ is if Screens.texts gave different results from one call to the next. Nothing changes the activity between the calls, so one read probably matches what the three reads gave. The test stays the same test, so no new test is needed. It should still pass as before.